In the compare-teams fragment, the custom date range request is fired by a property, rangeOptions, whose getter performs the network call. Merely reading it, from setup code, a debugger watch or any future access, sends another cdaterange request and shows a progress dialog. Make starting this request an explicit action with the same observable behaviour on setup, so reading state never triggers network work.

Today `rangeOptions` is a `val` of type `Unit` with a custom getter. The getter builds an `APIRequest` for "challenge/team/cdaterange", adds the access token, sets GET, creates a `ServiceCallHelper` with `this` as the listener, enables the progress dialog and calls `callServiceAsyncTask()`. The setup path in the fragment evaluates the bare expression `rangeOptions` purely for that side effect, and a comment has to explain it. The cause is simply that a side-effecting operation is modelled as a property. Anything that reads it, such as an IDE evaluating properties while debugging, Kotlin tooling or a careless later reference, silently starts a request.

I'll turn it into a plain function, `getRangeOptions()`, keep the request-building body unchanged, and call it where the property was read. Keeping the `get` name means any Java callers would still see the same `getRangeOptions()` signature, so it probably stays source-compatible there. Other Kotlin references to `rangeOptions` elsewhere in the project still need a look. Renaming to something like `fetchRangeOptions` would read better, but it would break that compatibility. The doc comment becomes "each call sends a new cdaterange request." A test should check that setup issues exactly one cdaterange request, and that the response still reaches this fragment's completion callback with that tag.